The shared test base class still has a sign-up helper that drives the launcher's "Sign up" flow, but tests no longer need it. It should go, so the base class offers only the sign-in paths that tests actually use and stays smaller and easier to maintain.

AppTestBase has a static signUp(name, email, password) helper. It starts SplashActivity, clicks tvSignUp, follows to NewSignUpActivity, fills etName, etEmail and etPassword, clicks btnSignUp, waits until a next activity starts, and returns the resulting HomeActivity. Its doc says the new user has no verified mobile number. The remaining helpers, such as signIn and signInAsAsha, cover logging in as seeded users. Before I delete the helper I still need to check that no test class calls signUp. Nothing else in this file refers to it.

I am deleting the helper outright rather than keeping it unused or marking it deprecated. A dead helper still depends on NewSignUpActivity and its view IDs, and it would mislead anyone reading the base class. If a test needs sign-up later, it can drive the flow itself. Once the helper is gone, the imports it relied on, such as EditText or NewSignUpActivity, may be unused, so I need to check them. signIn still uses follow and shadowOf, so those imports stay. No new test is needed; the existing suite should compile and pass as it does now.